When an external texture object is destroyed before its asynchronous texture-creation callback fires, the callback still creates a SurfaceTexture and Surface that nothing ever releases. This leaks native resources. A destroyed object should never end up holding live surfaces.

Right now destroy() releases the surface and surfaceTexture if they exist. But the texture id arrives later through a callback, and that callback's run(int textureId) stores the id and then unconditionally builds a new SurfaceTexture and a new Surface. If destroy() runs first, those objects are created afterward and left orphaned, since destroy() has already passed. I'll add a volatile destroyed flag. destroy() sets it first, and run() returns right after recording textureId if the flag is set. That way no surface gets made. The flag is volatile because the callback probably runs on a different thread, likely the GL thread, than the one calling destroy().

A check-then-act race remains if destroy() lands between the flag check and the Surface creation. This is narrower than what we have now but is worth a look. A test should destroy before the callback fires and then assert that surface stays null. In the media player subclass, destroy() also needs to unregister its cache listener from the proxy, so a destroyed player stops getting callbacks.